The class can run a bubble sort, but nothing shows how values travel through the array during one. I want a way to trace a single bubble sort over a fresh random array, tallying how much movement each position sees, to make the sort's flow easier to study.

Today the class only holds its existing bubble-sort logic. Nothing records where exchanges happen. I plan a new entry point that takes a fresh array from randomIntArray, which is probably the same random source the class already uses, and runs the standard bubble sort. The outer loop runs numbers.size - 1 passes. The inner loop stops at numbers.size - 1 - i, because the tail is already settled. Each adjacent swap adds one to a counter in moves for both slots j and j + 1.

The tally belongs to slot indices, not to the values themselves. A value's own journey would need counters that travel with it, so the doc comment's wording about "every value" needs another look before it lands. An empty array is harmless, since 0 until -1 is an empty range, and a single-element array makes no swaps. The result is neither returned nor stored. A test can therefore only check that the method completes on a fresh random array. Any per-slot totals can only be checked once they are exposed.